The dependency-injection factory for ManifestDownloaderImpl is written against opaque types. It imports `a.a.d` and `javax.a.a_2` and implements and returns `d<...>`. Neither a reader nor the compiler can tell that these mean Dagger's factory and injection provider types. The factory should be written against the standard Dagger and javax.inject types, like the other generated module factories, so it reads clearly and fits with the rest of the graph. Behavior must stay the same.

Today ManifestDownloaderImpl_Factory implements `d<ManifestDownloaderImpl>`. It holds two `a_2` providers, one for OkHttpClient and one for ManifestTransformer. Its get() builds a new ManifestDownloaderImpl from both providers, and its static create() returns a `d<ManifestDownloaderImpl>`. The names `d` and `a_2` are unclear. From how they are used, they act as Dagger's Factory and javax.inject's Provider. The other factories being converted in the same effort, the DownloadModule and NetworkModule ones, move to `dagger.internal.Factory` and `javax.inject.Provider`. So this factory has to follow. Otherwise its `create()` signature and constructor no longer line up with what the component passes in and expects back.

The fix is a rename of types only. I swap the imports, then change the implemented interface, both field types, the constructor parameters, and the return and parameters of create() to Factory and Provider. This factory never called the `g.a` null check, so it needs no Preconditions import. The get() body and the order in which the providers are passed stay as they are. I still need to check any component or other caller that calls `ManifestDownloaderImpl_Factory.create` with the old provider type. The check is a build that compiles the full graph. A test should confirm that get() returns a fresh ManifestDownloaderImpl on each call, built from the given client and transformer providers.